SaveImageRunnable still imports the Kotlin null-check helper under a short, unclear package alias (g.j.b.Intrinsics) and calls its single-letter method b. Other activities are moving to the standard kotlin.jvm.internal.Intrinsics names. This class should match them so it builds against the real runtime and the checks read clearly. Behaviour must not change.

SaveImageRunnable builds a PhotoInfo and posts it through EventBus inside an AdInfoHolder. When $searchType is 3, it takes the name and path straight from the callback's image file. For other types it copies the file into the photo folder first and reads the name and path from the copy. Each getName and getPath result goes through Intrinsics.b with a label such as "file.name" or "target.path" before it is set on info. That class comes from g.j.b, a package whose meaning is unclear. The neighbouring classes, ReverseSearchCallback among them, are switching to kotlin.jvm.internal.Intrinsics and its readable names. This file would otherwise be the one that still depends on the old alias.

The fix is to swap the import and replace each b call with checkExpressionValueIsNotNull, keeping the same arguments and message strings. I could drop the checks entirely, since File's getName and getPath do not return null. But keeping them leaves the class's behaviour unchanged, and the other files in this effort keep their checks too. I should also search for any remaining g.j.b references elsewhere in the project. A test should run both branches, search type 3 and any other type, and check that the posted PhotoInfo carries the expected name, path and modification time.